The comments in styleHorizontalArrangement7 overstate their scope. They say no other row in the class gets a vertical alignment, and that numberValue33 is the width of every row styled in the class. The comments should name the rows they actually cover, so readers aren't misled when editing styles.

Right now styleHorizontalArrangement7 sets AlignVertical to numberValue50, Height to numberValue125, and Width to numberValue33, and returns the result of the Width call. The two comments speak for the whole class. The first says no other row gets an alignment, and the second says numberValue33 is the width shared by every styled row. That claim is broader than the group this method sits with. The rows styled beside it are horizontalArrangement8 through 12 and 17, and the comments should be scoped to those six. I'm rewording both comments to name them explicitly. I'm not generalising further, because I can't vouch for every arrangement in the class. Whether other rows elsewhere use numberValue33 or set an alignment still needs a look before anyone relies on the wording.

No behaviour changes. The same three property calls run in the same order with the same values, so there is nothing for a test to pin down beyond the existing styling. No other code needs to change. I am keeping the edit to comments only and not touching values or the return.